ResultViewModel builds on two lifecycle types with unclear names, N_2 and t_2, while the database layer is moving to the standard Room and lifecycle types. It should be a plain lifecycle ViewModel that exposes its results as LiveData, so screens can use it like any other ViewModel.

Right now ResultViewModel extends N_2. In its constructor it takes the DAO from AppDB.getInstance().getResultTableDao(), stores the result of observeAll() in a field typed t_2, and returns that field from getResults(). The names say nothing about what these types are. The neighbouring repository interfaces are switching observeAll() and similar methods to LiveData, so this class has to follow. I expect ResultTableDao2's observeAll() to return LiveData as well, but I still need to check that.

My plan is small. I swap the superclass for ViewModel and type both the field and getResults() as LiveData. I keep the type raw rather than adding a generic parameter, because the repositories use raw Lists and I don't want to guess the element type. The constructor and the single call to observeAll() stay as they are. Any code that calls getResults() and refers to t_2 probably needs its imports updated. A test should check that getResults() returns the same instance observeAll() produced, and that an observer receives updates when the table changes.